Two failure paths in the shutdownerlet manager leave things in a bad state. If the OS shutdown component cannot be found, the constructor throws InvalidValueException, but the shutdownerlets it already created and started keep running with no owner to stop them. Separately, a set call for an unknown ID crashes with a NullPointerException instead of reporting a bad object ID. Both should fail cleanly.

In the constructor, when success is false the code logs "OS Shutdownerlet Not Found" and throws, and the comment itself admits this happens after the shutdownerlets are created and started. Since the constructor never returns, nobody holds a reference that could stop them later. Before throwing, I'll walk theShutdownerlet_m11components and call stop() on each as an IM11Component. I'm keeping the throw and the exception type, so callers see the same failure. One thing still to check is whether stop() can itself throw. If it can, one failing component would cut the loop short and hide the original error.

In set(ObjectId, ObjectId, Object), the lookup into theShutdownerlet_dataSources by ignore1.toString() returns null for an unregistered ID, and calling set on it throws NullPointerException. The method already declares InvalidObjectIdException, so I'll check for null and throw that instead, with no change to the method signature. Tests should cover two cases. An unknown ID gives InvalidObjectIdException, not NPE. A missing OS component leaves every started shutdownerlet stopped when the constructor throws.